The SMS confirmation screen for savings plans calls an unclear single-letter method `a(...)` where it should switch delivery to the Android main thread. The calls should use the standard RxJava operator so the code reads clearly and results are handled on the main thread for UI updates.

In SavingsPlanSmsViewModel, both the resend request via getSavingsConfirmation and the confirmation via confirmSavingsPlan chain `.a(AndroidSchedulers.mainThread())` before `subscribe`. It is unclear what `a` is. A scheduler argument in that position matches what observeOn takes, and the callbacks call `resendEnabled.set` and `inProgress`-style observable fields that the UI binds to, so these chains mean observeOn. The same `a` pattern appears across other view models. There, `subscribe` and `disposables.clear()` are also written as `a`, so I'll treat this as a project-wide cleanup.

In this file the `subscribe` calls already use their real names, so only the two scheduler hops need changing. The callbacks stay the same. I'm not switching to subscribeOn, because the work itself doesn't need to move threads. Only result delivery has to land on the main thread. A test with a trampoline main scheduler should check that `resendEnabled` goes back to true after a successful resend.